The arm-custom screen's message handler uses old, vague names for the broadcast flags, the partition mode field and several screen methods. The other screens are moving to one shared set of names for the same status data: the zone-status and partition-update flags, the partition mode, the active zone number list. This handler has to follow, or it stops building and the arm-custom screen falls out of step with the rest. The rename must not change behaviour. Zone updates, alarm reloads on mode changes, scroll button hiding and arming after user checks must all work exactly as they do now.

The handler for the arm-custom screen processes status broadcasts while monitoring is on. If the broadcast carries a zone update, it passes it to the activity. If it carries a partition update with a non-null partition status, it compares the activity's stored partitionMode with the incoming mode. Leaving one of the armed modes for one of the three disarm modes calls hasActiveAlarm. So does leaving RF sniffer mode, and so does arriving in it. Only after those checks does it store the incoming mode. It also decides whether the scroll buttons show, refreshes the grid from firstVisibleKey, and on the two user-check replies either continues arming with false or logs "Invalid user" and finishes.

The problem is the names, not the logic. The broadcast and status classes are being brought to one vocabulary across the screens. In the zones and home page handlers the same fields become zoneStatusUpdate, partitionUpdate and partitionStatus.partitionMode, and the active zone list becomes StatusService.zoneNumbers. This handler still reads isZone, isPartition and partitionStatus.mode. Once the model classes change, it will not build. The activity side is also being renamed, so the handler's calls to setZoneStatus, updateScrollButtonVisibility, updateGridView and continueArming have to become updateZoneStatus, setScrollDownVisible, updateScreen and sendArmCustomCommand.

I could add aliases or compatibility getters on StatusBroadcast instead, so old callers keep working. That would leave two names for each flag, which is the inconsistency this work is meant to remove. Every other handler is being switched over directly, so I will do the same here and change each reference in place. The order of the mode comparisons, the null check on partitionStatus and the testMode and armedFlag checks all stay as they are.

The ordering needs care. The new mode has to be written to armActivity.partitionMode only after all three branches have compared the old mode against the incoming one. The existing comment says so, and a careless edit could move it. The scroll condition also stays exact: hide when zoneInfoMap is null or has size at most 10, and refresh only when the map is non-null and non-empty. The debug log strings still say "broadcastObj.isZone" and "broadcastObj.isPartition". I will leave that text alone, since changing log text is not part of this work, though it now names fields that no longer exist.

Other parts of the project must match. The activity has to expose the new method names with the same signatures; in particular sendArmCustomCommand must still take the boolean that is passed as false. StatusBroadcast and StatusDetails must carry the renamed fields. The activity's own uses of the zone list are already moving to StatusService.zoneNumbers. Any remaining readers of the old names in files I have not touched still need a search.

Tests should show that behaviour is unchanged. A zone-update broadcast while monitoring should reach the activity's zone update method. Each armed-to-disarm transition, each exit from RF sniffer mode and each entry into it should call hasActiveAlarm exactly once, and the stored mode should equal the incoming one afterwards. A partition broadcast with null status should change nothing. With ten zones the scroll button should be hidden, and with eleven it should not be hidden by this path. An enabled toggle reply should trigger arming with false, and a disabled one should finish the activity.